In the remote playback activity, the view setup method is named `initViews`, but the other activities built on the shared base activity probably use the singular `initView` name for this step. The activity should follow the same naming so the codebase stays consistent and the method is easy to find.

The activity currently has a public final `initViews()` that reads the display metrics to store `screenWidth` and then sets up the views. `initData` calls it right after `setContentView`, and before `initPlayback`. The comment in `getWindowIndex` also refers to `initViews` as the place where `screenWidth` is measured. The name is out of step with what I expect is the common `initView` convention, though I still need to check the base class and the sibling activities to confirm it.

I am doing a plain rename rather than adding an alias or an overriding wrapper. A second entry point would leave two names for the same setup, and since the method is final, a stale name can only cause confusion. The body and the call order in `initData` stay the same, and I update the comment in `getWindowIndex` to match. If `BaseActivity` declares an `initView` that it calls itself, setup could now run twice, so I have to check that before finishing. I also need to search for any external callers of `initViews`. A test should confirm that `screenWidth` is still set after `initData`, and that `getWindowIndex` returns it.